In the map reset routine, the WorldEdit schematic-loading block checks `schematic != null` twice in a row, one check nested inside the other. Remove the redundant inner check so the reset logic is easier to read. Map reset behavior must stay exactly as it is.

When the map resets, the code checks that `schematic` is not null. Then, inside that same branch, it checks the exact same condition again before wrapping `worldedit.loadArea` in a try/catch. The inner check can never be false at that point, so it only adds a level of nesting and makes readers wonder whether something between the two checks could change the value. Nothing does. I will drop the inner `if` and pull the try/catch up one level, keeping the outer guard.

The call itself stays the same: `Bukkit.getWorld(world)`, the file under `config.WORLDEDIT_PATH` named by the schematic plus ".schematic", and the paste vector at 0, 80, 0. The "Resetted MAP" console message stays, as does the multi-catch for MaxChangedBlocksException, IOException and DataException. There is no new edge case, because the outer guard still skips loading when `schematic` is null. The only test worth having confirms that a map with a schematic still reloads and one without a schematic is still skipped.